In OssTokenManager, the two methods that fetch OSS credentials cast the response body to OssEntity explicitly. The Call is already typed as Call<OssEntity>, so the cast is redundant noise that clutters the code and draws compiler or lint warnings. Remove it without changing behaviour.

Both fetch methods in OssTokenManager get a Call<OssEntity> from the API service, through getAlicsts and getStsToken. Each runs call.execute() as a blocking request and casts body() to OssEntity before storing it in ossEntity and returning it. The cast is probably left over from a time when the call was untyped. Since execute() on a Call<OssEntity> returns a Response<OssEntity>, body() already has the type OssEntity, and the cast does nothing at compile time or at run time.

I drop the cast in both places and keep everything else the same. A null body is still stored and returned, and an IOException still goes to the same catch block. The only thing to check is that the service methods really declare Call<OssEntity>, which they must, since the local variables are declared that way. Nothing new needs a test. Any existing tests of the token fetch should pass without changes.